The photo-handling code in the ID card screens and the bitmap utility names its decoded bitmaps with the single letter `b`, which is hard to read and to search for. Use a descriptive name throughout so the upload flow is easier to follow and maintain, with no change in behaviour.

In `IdCardFragment.onActivityResult`, a successful pick with a non-empty `photoPath` is decoded through `BitmapUtil.decodeSampledBitmap(photoPath, 360, 360)` into a local called `b`. When it is not null, it goes to `frontImage` for request code 1 or `backImage` for code 2. It is then passed to `callback.uploadPhoto` with `CODE_101` for request code 1 and `CODE_102` otherwise. The same one-letter name shows up in `HoldIdCardFragment` and in the parameter of `BitmapUtil.saveBitmap`. So I am renaming it to `bitmap` in all three places instead of leaving one file inconsistent.

This is a pure rename. The null check, the switch on the request code, the docType choice and the upload call keep their order and meaning. Java parameter names are not part of a method's signature, so callers of `saveBitmap` need no edits. I only have to make sure no other local named `bitmap` is already in scope in these methods. A test should confirm the request-code-to-view and docType mapping is unchanged, though existing behaviour tests probably already cover it.